Undo/redo does not restore a message label's link or name reference when that reference was null at the time the state was saved. If a message label starts unlinked and later gets linked, undoing leaves the stale link in place. Saved snapshots need to record "no reference" so that restoring brings a null back faithfully.

In MessageCLPresentation, storeState writes "mcl_link" and "mcl_name" into the Hashtable only when linkPresentation and namePresentation are non-null. restoreState copies them back only when h.get returns non-null. A Hashtable cannot hold null values, so a snapshot taken while a reference was null carries no entry for it. Restoring that snapshot leaves whatever value the field holds now, so a null state is never brought back. The same pattern appears in several model classes. I'll use one shared convention: store a marker through nullable(...) and, on restore, check containsKey and convert back with unmark(...). A separate boolean flag, as BusinessDataObjectImp used with "b_has", is the other option, but that class is moving to the marker as well, so one approach covers every case.

A snapshot from before this change that lacks the key should still leave the field untouched, and containsKey keeps that behaviour. The other keys in storeState and restoreState, and the call to super.restoreState, stay the same. A test should store state with a null link and a null name, set both, restore, and assert that both are null again. It should also confirm that non-null references round-trip unchanged.